When the map screen opens to show a location someone sent, it first renders at the default area and only then moves to the point, which looks jumpy. It should open directly centred on that location, while the "locate me" mode keeps working as before.

The activity branches on latitude. A value of 0 means we are locating the user: it sets a location configuration, shows a progress dialog, and waits for a fix. Otherwise it reads the passed coordinates and address, hides sendButton, and positions the map. The map view probably comes from the layout, so it always starts at the SDK default before any status update runs. The fix is to build the MapView in code. In the locating branch it gets plain BaiduMapOptions. In the viewing branch it gets options whose MapStatus target is the passed LatLng, so the first frame is already correct. Animating after creation would be the simpler route, but it keeps the flicker.

Both branches use baiduMap, which has to come from the new mapView rather than an older view. The new view also has to be added to the screen, and the layout and lifecycle calls need a look to match. A test should check that the view-only mode opens centred on the given point and that locate mode still works.